Changing the email from the account details is awkward. The keyboard's Done key on the new-address field does nothing, so users must reach for the Continue button. When an address is refused, the field does not take focus again, so fixing the typo needs an extra tap. Typing a new address does not stop a request that is still running. After the change, the email row can keep showing the old address. The address step should behave like the app's other forms: Done submits, a refused address gets focus back, editing cancels the pending request and its error, and the rows show the fresh address afterwards.

Today accountDetails builds everything itself. While editing it shows changeEmail in place. Otherwise, once the profile is there, it shows phone and email and a SettingsList of two SettingsRows: the email row, whose value is profile.email, and the personal details row. changeEmail keeps the typed address in a MutableStateCell and draws a plain field whose edit calls clearError. The only way to submit is the Continue button, which runs ActionRunner 6 over a TextSource. Leaving the code step, or finishing, calls viewModel.reset(), which rebuilds an idle ChangeEmailUiState and clears the verification.

The problems come from how that field is built. It has no keyboard action, so Done cannot submit. Nothing reads a focus request, so a refused address never pulls focus back. clearError only wipes the error and leaves a running code request alone. The rows also live outside the settings view model, so only the profile refresh reloads them after a change. That is probably why the email row can lag behind.

Rather than adding these to the hand-built field, I'll use what the rest of the app already has. ChangeEmailViewModel becomes a FormController, so FormController has to stop being final. That way ReceiverInvoker 5, 6 and 7 can call back, onEmailFocused and cancel on it, the same as on other forms. Its state field stays as FormController's stateFlow, so ActionRunner 6 keeps reading the same flow. The address becomes a TextState rendered through TextFieldDecorator.renderTextField with a FocusHandle and NewAddressActions. Its edit callback is cancel, and its done action runs the same ActionRunner as the button. For that, DoneAction must extend Function0. FocusEmailEffect watches state.isEmailFocusRequested, moves focus, and then calls onEmailFocused so the request is used up and focus is not grabbed again on every recomposition. I'll provide UiLocals.KEYBOARD with a remembered KeyboardControl so the effect has a keyboard to show. reset() and clearError() go away. Going back uses FormController's back plus a smaller clearVerification that only resets the verify state.

I'll move the rows into EmailFormSection over a ViewModelWithState. I'm not keeping them inline next to a second copy of the same rows. EmailFormSection gets restructured too: it uses a restart group, collects uiState, shows changeEmail while editing and the rows when not busy, and shows the settings error. That is why changeEmail has to become public, @JvmStatic, and take a Func0. The module needs ProfileSettings bound as SettingsRepository and SettingsInteractor, plus an AnalyticsTracker, so that ViewModelWithState can be built. The email row's value now comes from the settings' loaded Profile, so onClose calls settings.load() as well as the profile refresh.

Edge cases. The rows should keep the old visibility rule. Busy is shownProfile == null, and editing has its own branch in EmailFormSection, so they show only when the profile is there and no edit is open. The phone and email text stays in accountDetails under the same condition. The address error now shows only when state.error is non-null. An edit while a request is loading has to cancel that job, not just hide its error. On the verified branch, Continue runs back before onDone, so reopening the form starts at the address step with the verification cleared. I still need to check whether FormController's back also clears the typed address and the error the way reset did.

Tests should check several things. Done on the keyboard and Continue send the same request. Typing after a refusal clears the error and cancels the running job. A refused address requests focus once, and the request is consumed. Leaving the code step, or confirming, returns to the address step with the verification cleared. After closing, the email row shows the new address from the reloaded settings.